Many view lookups in this activity still cast the result of findViewById explicitly: the main list, the flag image in the grid adapter, the back button and grid in each category popup, and the four image buttons in the rate/share dialog. With current Android SDKs findViewById already returns the type the variable expects, so Android Studio flags every one of these casts as redundant. The warnings drown out useful lint output and make the repetitive popup code harder to read. The file should be free of these warnings with no change in behaviour, matching the cleanup in the other activities.

The activity looks up its views the old way. onCreate fetches the ListView with an explicit cast. The grid adapter's getView casts the ImageView it stores in the ViewHolder. Each of the category popup methods casts the back TextView and the GridView inside popUpView, and the dialog built from popup_text casts its four ImageViews (rate_us, more_app, shareapp, no_thanks). Every one of these casts matches the declared type of the variable or field it feeds, so it adds nothing and only produces "redundant cast" warnings.

The casts are redundant because findViewById on Activity, View and Dialog has been generic since API 26, returning a type parameter bounded by View. When the call is the right-hand side of an assignment or a local declaration, Java infers that type from the target. This probably holds here because the project compiles against SDK 26 or newer, and the warnings only appear under that condition. I still need to confirm the compileSdkVersion in the build script, since on an older SDK dropping the casts would not compile.

The fix is simply to delete each cast and keep the call and its target unchanged. I considered also merging the near-identical popup methods, which share the back-button wiring and the gv and PopupAdapter setup. That would be a real refactor with its own risks, though, and this task is only about the casts. I leave the structure as it is, including the shared gv field and the existing comments about it, and do not change any behaviour here.

Edge cases are few, but I need to check them. Inference only works when there is a target type. Every site here is an assignment to a typed field or local: listview, view.imgViewFlag, gv, back_to_dismiss and the four dialog ImageViews. None is a chained call like findViewById(...).setSomething, which would need the cast or an explicit type argument. I am not touching the bare findViewById calls elsewhere that only register click listeners on a plain View. Runtime behaviour stays the same. If a layout ever held a different widget under one of these ids, the mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Also, the popup_text ids belong to dialog.findViewById, so those lookups stay scoped to the dialog's content view and not the activity.

Beyond this file, the same cleanup belongs in the other activities so the codebase is consistent. FreeCollage already looks up its photos LinearLayout without the cast. Any other class that still casts findViewById results probably deserves the same pass, but I should check each one rather than assume. Once the build has no more of these warnings, the redundant-cast lint check could be made stricter, but that is a separate decision.

There is no logic to unit test. The main check is that the project still compiles against the configured SDK and that lint no longer reports redundant casts in this file. A quick manual pass should confirm that behaviour has not changed: the main list fills with flags, each category popup opens with its grid filled and its back button dismisses it, and the rate/share dialog shows its four buttons and responds to taps. If there are instrumentation tests that open these screens, they should still pass without any change.